The value saved as "OnlinePassword" in Prefs is worked out separately in each place that links a device and again in the "Device Already Linked" check. If one copy changes and the others don't, the check quietly stops spotting a repeated link. The stored format should be defined once, so the activity, the fragment and the check always agree. Values already stored must keep matching.

Right now the expression SecurityUtils.hex(SecurityUtils.SHAHash(email + password)) is written out three times. MultiDeviceSync's parameter handling compares it against prefs.getString("OnlinePassword", "") to decide whether to show "Device Already Linked". MDSTask writes it after a successful link, and MultiDeviceSyncFragment's own task writes it the same way. Nothing ties these together except that they happen to be identical today, and the note explaining what the stored value is for sits next to the two writers but not the check. I'll move the expression into one static helper on MultiDeviceSync and call it from all three places. I considered putting it in SecurityUtils, but the concatenation order and encoding are specific to what this Prefs key means, so it belongs next to the sync screen. The explanatory note moves onto the helper.

I'll leave the helper package-private, because the fragment calls it as MultiDeviceSync.passwordHash. That works only if both classes share a package, which is probably true but still needs a check. The computation itself stays exactly the same, so values already in Prefs keep comparing equal, and empty email or password still behaves as it does now. A test should show that the helper gives the same string as the old inline expression for a sample pair, and that what either task stores is what the already-linked check compares against.